The topic view's "more" paging misbehaves when it is used quickly. A second tap on "more" while page two is still loading can ask for the same page again. If the topic reloads its first page while page two is in flight, the late page-two answer can be taken for page one, which corrupts the list and the state of the "more" button. Extra taps should ask for nothing more, and a stale page should be ignored after a reload.

The existing test taps "more" once, waits until the adapter holds 20 items, and checks that "more" is GONE. That covers the happy path only. The two races users can hit are a double tap while a page is loading and a reload of page one while page two is still on its way. The fix in the view probably needs two parts. The first is an in-flight guard, so a second tap is ignored. The second is a way to tell which request a late answer belongs to, such as a page or generation check, so an answer that arrives after `initData()` is dropped instead of being merged as page one. That beats simply cancelling the call, because an answer already queued on the main looper would still get through.

The test has to pin down the outcome deterministically. I add a second `performClick()` right after the first, and the count must still land on exactly 20. For the reload race I call `initData()`, tap "more", then call `initData()` again. Then I wait on the dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()` until `runningCallsCount()` is zero, so every late answer has arrived. After that I idle the main looper so their callbacks run. The list must hold 14 items, the first page in this fixture, and "more" must be VISIBLE again. The later tap on the first item's icon should still open the panel as before.